Several gun rendering glitches need fixing. A gun with no barrel attachment can show a barrel model left over from a gun drawn earlier. In first person, the gun turns too far during aim and fire, and the bipod pose looks wrong. A dropped SCAR that is hidden from a viewer leaves rendering state altered, so whatever is drawn next can come out tinted or lit wrongly. The off-hand arm also rotates oddly when animation offsets are in effect. Guns should look right in every view without affecting anything drawn after them.

The barrel model `bam` is a field on the renderer, not a local. In both places where I read the barrel attachment with `gun.getBarrel(...)`, it is only assigned inside `if (ba != null)`. When a gun has no barrel, `bam` keeps the model from the last gun that had one, and later code probably draws it. I could turn it into a local, but other methods of the renderer probably read the field. Clearing it to null just before each check fixes the stale value and leaves those readers alone. A test should render a barrelled gun and then a bare one, and confirm that no barrel model shows on the second.

In the first-person path, after the translate by `anim.posX/posY/posZ` and the MG offset, I apply `anim.rotX - data.noFireOffX`, `-anim.rotY - data.noFireOff` and `-anim.rotZ` every time. Then I branch on `data.bipodOut == 1`, and that branch applies its own rotations again (`anim.rotX / 2 - data.noFireOffX`, and so on). So with the bipod out, the animation rotation stacks on top of itself. The other branch probably does the same. I should drop the unconditional rotations and let each branch own the rotation. Before I do, I need to confirm that the non-bipod branch really applies the full rotation, or aim will end up with no rotation at all. The bipod-out and bipod-in poses both need a visual check.

For a dropped SCAR, viewers not on `ItemSpecialGun.usernames` get an early `return`. By that point the method has probably already enabled `GL_NORMALIZE` and `GL_BLEND` and set a colour, and the normal path resets them at the end. The early return skips that reset. I'll disable normalize and blend and set the colour back to white before returning. A `glPushMatrix` comes only after this check, so no matrix pop is needed. I should check that this reset matches what the normal path does at its end.

For the off-hand arm (`model.bipedRightArm`), the position uses `anim.offHandPos* + pX/pY/pZ`. The rotation also adds `rX/rY/rZ` to the `anim.offHandRot*` values before dividing by `rotFix`. Those extra terms twist the arm away from the animation pose, so I'll keep rotation to the animation values alone: `offHandRotX`, `offHandRotY`, and `-(offHandRotZ + 90)`, each divided by `rotFix`. The position offsets stay as they are. I still need to check whether `rX/rY/rZ` are used anywhere else in that method before removing them.